The IM-3 job in ChatJobsTest, which checks finding people, covers the 消息 tab's search and 附近的人 but never touches 我的好友 on the home's 发现 tab. Nothing checks that this entry opens the friends screen, or that its first tab, 关注, lists the people I follow rather than those who only follow me. A regression there would mix followers into the friends list unnoticed. The job should open 我的好友 after the nearby check and confirm that 老周 (followed) shows up there, 李姐 (only a follower) does not, and the server's list was served.

Today findPeople searches the 消息 tab by name, then opens 附近的人 from 发现 and checks that the women-only filter keeps 资江边的李姐 and drops 双清跑步的老周. It stops there, with the nearby activity still on top of home. The scenario data already sets up 老周 as someone I follow and 李姐 as someone who only follows me. That makes the 关注 tab of 我的好友 a cheap and sharp check: one name must show up and the other must not. I'll extend the javadoc of IM-3 to say so.

I finish the nearby activity first so that the next settle starts from home. Then I click R.id.friend_item_rl and settle, and assert that the new activity is ForumMyFriendActivity. I don't scan the whole activity's text, because other tabs could hold 李姐 and spoil the negative check. Instead I take the ForumFansFragment2 instance through UserJobsTest.fragment and collect only its view's text. I'm assuming that fragment is the 关注 tab, the first one. That probably holds, since ForumFansFragment2 looks like the one listing follows, but it still needs a look at how ForumMyFriendActivity builds its pager. If it reuses the same fragment class for both tabs, fragment(...) might return the wrong one.

To be sure the list came from the fake server, and not from a cache or an empty default, I also assert that AppHost.served() contains "all:mylist 500". I'll confirm that this is how the server log records the friends list call. The test then pins three things down: the entry routes to ForumMyFriendActivity, the first tab's content is follows only, and the mylist request was made. The new imports for ForumMyFriendActivity and ForumFansFragment2 come along with it.